BomListAdapter updates the save button text by casting its context to SwapOutgoingPartsActivity. Any other host makes that cast throw, so the adapter only works on that one screen. The adapter should set the button text through the listener its host already provides. Then it can be reused without crashing and without depending on a specific activity.

Right now getView checks bomList.get(position).getMissing() on every bind. It casts mContext to SwapOutgoingPartsActivity and calls setSaveButtonText with "SAVE AND NEXT" or "SAVE AND CONTINUE". The comment above it admits two things: the cast throws on any other context, and whichever row binds last decides the label. The adapter already holds a checkBoxListener of type CheckBoxListener, an empty interface. That is the natural seam, so I'll declare setSaveButtonText(String) on it and call it there. That way the adapter stops importing the activity. An alternative is an instanceof check on mContext, but it would silently do nothing on other hosts and still tie the adapter to one class.

Every class that implements CheckBoxListener now has to implement the new method. SwapOutgoingPartsActivity probably already has a matching public method, but I need to check each implementer, including any anonymous ones. I also need to confirm checkBoxListener is never null when getView runs. The last-row-wins behaviour stays as it is, and I'll keep the comment saying so. A test should bind rows with missing true and false through a fake listener. It should check the label the fake receives and that no context cast is involved.